Composables in this codebase store the results of lifecycle-aware flow collection, animations and remembered state in a mix of ad-hoc wrapper types, such as CollectedState, MutableBooleanState, qt8, ObservedState and StateValue. This hides the fact that they are plain Compose runtime state holders and makes the code harder to read and type-check. Local variables should use the standard Compose State and MutableState types throughout.

In the lines-phone section, the result of FlowExtKt.collectAsStateWithLifecycle on sliderViewModel2.flow is held as a CollectedState. The remembered slot value is cast to MutableBooleanState, and that single state is shared by the left and right panels through setters 14 and 15. These names are unclear wrappers. Collecting a flow as state with lifecycle probably yields an androidx.compose.runtime.State, and the remembered slot probably holds a MutableState. So I declare the collected value as State and cast rememberedValue to MutableState, then import both types at the top of the file. Nothing else in the method changes. The remembered-slot ordering described in the comment stays as it is, and so do the clipping and row-policy setup.

Other files use the same patterns, so I make the same type substitutions there. In PackViewModelKt, openState, enabledState and the updateState results need to become MutableState, and the collected flows there become State. BrightnessSliderContent, FaceDetectionPanel and NavBarKt need the same treatment, including the animated alpha. The main risk is a call site that relies on a member that exists only on the old wrapper, such as a boolean-specific setter. I still need to check where mutableBooleanState is read and written and confirm it only goes through getValue and setValue. A test should confirm that toggling one panel still updates the other through the shared state, and that the collected slider value still drives recomposition.